Tests that need an IVR screen currently build the browser activity from a hand-made intent with a hard-coded IVR id and a "fromApp" number. That is not how a user gets there, so the tests can pass even when the real path breaks. Open the screen the way a user does, by tapping the IVR's row on the launcher's Discover tab.

Right now IvrPage.open() invalidates BrowserAction and then builds a NewBrowserActivity with Robolectric from an intent carrying the browser data extra "100" and the real-number extra "fromApp". That intent is assembled by hand, so it only matches what the app sends by assumption. Other tests, such as IvrPageTest and PagePasswordTest, first start the home screen and wait for the popular list before doing the same thing. I want the intent to come from the app itself. The launcher test helper already opens OldMainActivity, gets past permissions and the call assistant, and waits for Discover data. I make it public and give it a way to tap a named row and return the started intent, plus a call that builds the browser from that intent. IvrPage.open() then becomes Launcher.openIvr("City Services"), and BrowserAction.invalidate() is still called first.

There are two traps. The browser reads the directory from the database, and the launcher syncs it in the background. So the helper has to wait until the IVR list for the current server index is not empty before any tap. The call-assistant result can also leave a started activity queued, which would be returned in place of the browser intent, so that queue needs clearing. A test should check that the screen opened this way still shows its text and buttons, and that the password IVR still rejects a wrong password and accepts the right one when given the tapped intent.